After a successful card-loss report, CardReportActivity waits 3000 ms and then opens MainActivity. If the user leaves the screen and the activity is destroyed before that delay ends, MainActivity still launches from a dead activity. The pending navigation should be dropped once the activity is destroyed.

Right now the success branch builds a throwaway Handler and posts a Runnable to it with a 3000 ms delay. That Runnable starts MainActivity using CardReportActivity.this. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy calls super.onDestroy and then resetTimer to stop the countdown timer. As a result, a destroyed activity stays referenced until the delay runs out, and then it starts an unwanted screen.

My fix is to keep one final Handler field, post the delayed navigation through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I'm not storing the Runnable and calling removeCallbacks on it, because clearing the whole handler also covers anything else posted to it later. GeneralCardAManageActivity uses the same delayed-navigation pattern, so it needs the same field and an onDestroy override. A test should finish the activity before 3000 ms pass and check that MainActivity is never started. It should also confirm that the normal path still opens MainActivity after the delay.